The Bluetooth permission mapping for "bluetoothConnect" and "bluetoothScan" gates on the raw SDK number 31. Like other API-level checks across the codebase, it should use the named Android version constant so the intent is readable and the checks stay consistent and lint-friendly.

Right now, when the requested permission name is "bluetoothConnect" or "bluetoothScan", the handler compares Build.VERSION.SDK_INT against the literal 31. At or above that it returns Manifest.permission.BLUETOOTH_CONNECT or BLUETOOTH_SCAN. Below it, it throws IllegalArgumentException with a message saying the permission is not supported before API level 31. The logic is correct, but the bare number hides which release it refers to. Other places in the codebase are being moved from literals such as 19, 26, 33 and 34 to Build.VERSION_CODES names in the same way, so this file should match.

The named constant for 31 is Build.VERSION_CODES.S, so swapping it in changes nothing at runtime. The comparison stays >=, both branches stay as they are, and the exception messages keep their "API level 31" wording, which is still accurate. I'll leave the "photos" branch alone. I don't expect any import change, since Build is already in use here. A test should check that on API 31 and above each name maps to its Bluetooth permission, and that below 31 it still throws.